When the configuration forces an update, the application status view shows only the title and message, with no button. The user is stuck with no way to act. A forced update should offer an "update now" action that leads them to update. An optional update keeps its "later" button.

Today StatusContent draws the action only when showAction is set and the update is optional. A FORCE_UPDATE status therefore renders the "update required" title and message and nothing else. The doc comment calls this intentional, since the app stays blocked. The result is a dead end. My fix is to tie the button to showAction alone and pick its label by status: update_later for an optional update, update_now for a forced one. Both still hand the status back through onStatus(status), so the caller decides what each one does.

I won't add a separate callback for a forced update. The existing status hand-back already carries enough to tell the two cases apart. The forced case still blocks the app: the button reports the status and doesn't dismiss anything. The root content's onNeedsUpdate handler will send StatusAction(FORCE_UPDATE), probably to open the store page. The update_now string resource has to exist. A test should check that app_status_action appears with the "update now" label for a forced update and hands back FORCE_UPDATE. It should also confirm the optional case keeps "later".